The Robolectric test base can drive the app from the launcher through the splash to the main screen, but it has no way to reach the pause home. The pause-mode screens and the review-user path therefore cannot be tested end to end from launch. Tests need a one-call way to launch into pause mode, or to land on the pause home as a review user.

AppTestBase already has a launch helper. It takes the package's launch intent, starts SplashActivity, waits for the next started intent with awaitNext(), builds MainActivity from that intent, and then tears the splash down with pause, stop and destroy. When the server's config puts the app in pause mode, or the user is a review user (review "1"), the splash is probably meant to go to SZPauseActivity instead. Tests have no counterpart helper for that route. I will add one that follows the same shape but builds SZPauseActivity from the awaited intent. Reusing awaitNext() matters because it waits for the intent the splash actually starts, though building SZPauseActivity from it does not by itself confirm the splash routes there.

I am splitting it into two helpers. launchToPause() sets t_showAction to false in backend.state.config and then launches. launchToPauseHome() only launches, so a test that has already made the user a review user can reuse it. VideoPagerTest changes at the same time: it relies on pause mode hiding status_free_tv and calls asReviewUser(). A test should check that the awaited intent actually resolves to the pause home. If it points at another activity, building SZPauseActivity from it would hide the mistake.